The evaluate-health tool screen's generated binding accepts its navigation handler only under the `clickProxy` variable id. The layout and fragment use `click`, so the handler never gets bound and the screen's buttons do nothing. The binding should recognise `click` so taps reach the navigation handler.

In `ToolFragmentEvaluateHealthBindingImpl`, `setVariable` checks the incoming id against `BR.clickProxy` before casting to `ToolEvaluateHealthFragment.NavigationHandler` and calling `setClick`. The setter then sets the dirty flag and calls `notifyPropertyChanged(BR.clickProxy)`. The setter is named `setClick`, so the layout variable is probably `click`. Any caller passing `BR.click` falls through to the else branch, the handler is never stored, and rebinding never runs. The notification uses the wrong id too.

I'll swap `BR.clickProxy` for `BR.click` in both places so the dispatch and the notification agree with the setter's name. Keeping `clickProxy` and renaming the variable elsewhere would mean touching the layout and the fragment, and the setter name already points to `click`. I should still check that `BR.click` exists and that nothing else sets `clickProxy` on this binding. A test should bind the fragment, call `setVariable(BR.click, handler)`, expect `true`, and confirm a tap calls the handler.